The animation-end listener still depends on odd, unclear package names (dl.Unit, functions.NullaryFunction, pl.NullChecks, r0.Consumer) instead of the Kotlin runtime and AndroidX types the app is built against. These names do not match the real libraries, which breaks compilation and makes the class incompatible with its callers. It should use the standard library types, with its behaviour unchanged.

The listener implements a Consumer. In its default branch it null-checks the ConfirmPopupBuilder and the PopupWindow, runs the builder's optional dismissAction, and then dismisses the popup. All of this goes through types whose packages are unclear and do not line up with kotlin.Unit, kotlin.jvm.functions.Function0, kotlin.jvm.internal.Intrinsics or androidx.core.util.Consumer. The other classes being moved, such as ViewSwapConsumer, OrderStateConsumer and ActionConsumer, are switching to those real types too. So this file has to change with them, or its Consumer and the Function0 held in dismissAction will no longer match.

I am swapping the imports and type names, not adding adapters or wrappers, because the real types already do the same job. The one trap is argument order. The old NullChecks.checkNotNullParameter takes the name first and the value second. Intrinsics.checkNotNullParameter takes the value first and the name second, so both calls have to be reordered, not just renamed. A test should cover both cases: dismissAction null and non-null. When it is set, it must be invoked. The popup must be dismissed either way. A null builder or popup should still fail the parameter check.